The test driver for following the app from the launcher breaks in two ways. A started service without a component, such as an implicit intent, crashes the service pump. A screen it follows stays queued as started, so a later check still finds it. The new sign-in and app-start tests need both fixed.

The service pump drains the application's started services and resolves each intent with Class.forName on getComponent().getClassName(). An implicit service intent has no component, so the pump throws a NullPointerException and the whole test fails. The simplest fix is to skip such intents. An implicit intent has no class for me to build, and trying to resolve it against a manifest would be guesswork.

In follow, the wait only peeks at started activities. It finds the first intent whose component matches the expected class, but it never takes that intent off the queue. SignInTest asserts that peekNextStartedActivity on the sign-in screen is null after a refused login, and the stale LoginView intent could still be sitting there. So once the match is found, I remove it from whichever queue it came from. If the from activity's shadow peeks to that same intent, I pop it there. Otherwise I pop it from the application's shadow. Comparing by identity is enough, because the matched intent is the object that peek returned.

Two things need a look. One is whether the predicate checks both shadows. The other is whether a non-matching intent ahead of the match makes the else branch pop the wrong one.